The tests' way of checking that a call has reached the engine is clumsy. The calls arrive on the GL thread, and the check polls a shared list with real sleeps. The check should wait up to 2 s, return as soon as the call arrives, and still give a clear failure message.

Right now assertArrived loops up to 200 times. Each pass checks whether ShadowDorvaZoGlobal.calls contains the call and, if not, sleeps 10 ms. It stops early on interruption, then asserts with a message that lists the recorded calls. The comment explains the real sleeps: the clock of the instrumented classes stands still. This polls a list that another thread writes, with no shared lock. It also fixes the timeout as a sleep count, 200 passes of 10 ms each.

I'd rather let the shadow that records the calls own the waiting, through ShadowDorvaZoGlobal.waitFor(call, 2000). It probably needs a lock, with recording notifying waiters, so the wait is guarded and wakes early. It must check the list before blocking, in case the call already arrived. It must measure the 2 s in wall time, not on the frozen clock. It needs an answer for interruption. The assertion message stays the same. Other tests that poll calls probably need a look. A test should pin down an early pass when another thread records the call, and a failure after the timeout.